The notifications and message settings screens are not hooked into the main activity's fragment injection. That means their dependencies probably don't get injected when they open. Both fragments should be injectable from the main activity the same way the other screens already are.

MainActivityFragBindings is the aggregate Dagger module for the main activity's fragments. Its includes list pulls in per-fragment binding modules such as ChatFragmentModule, ProfileFragmentModule and AddEmailDialogModule. NotificationsFragmentModule declares a subcomponent for NotificationsFragment and binds its AndroidInjector.Factory into the ClassKey map. That only counts if some installed module includes it, and this aggregate doesn't. MessageSettingsFragmentSubcomponentModule is in the same position, but I still need to check that it is a proper @Module with a matching ClassKey.

The fix is to import both modules and add them to the includes list here, next to the existing entries. I considered including them in some other activity's graph, but both are settings screens under the home scope, so this aggregate is probably where they belong.

Things to verify:
- NotificationsFragmentModule now uses the standard dagger and dagger.multibindings annotations instead of the unclear c.* ones.
- No other aggregate includes either module. A second include would create a duplicate map key.

A test should launch each fragment from the main activity and confirm that injection succeeds and its fields are populated.